After the now-playing sheet is lowered with the back button, tapping the player bar's toggle no longer opens it again. The sheet only reopens after something else changes first. Every tap should expand the sheet, however it was last collapsed.

ControlsViewModel.uiState is a MutableStateFlow<Boolean>. The tap sets it to true, and that expands the sheet. Back collapses the sheet directly, so the flow still holds true. The next tap writes true again, and a StateFlow drops a value equal to the current one, so collectors never hear the request. Resetting the flag to false on back would fix this one path, but every other collapse path would have to remember to do the same. The better fix is to make each request its own event.

I'll make uiState a ChunkState built with (0, 1, BufferOverflow.DROP_OLDEST). That is probably a shared-flow style holder that doesn't conflate equal values, like SleepTimerState.flag, and I need to confirm how that one behaves. Anything that reads uiState.getValue() or collects it probably needs updating. The test should tap to expand (state 3), press back and wait for collapsed (state 4), then tap and expect state 3 again.